The model class `AiGrammarItemModel` brings in its nullability annotations and `DefaultConstructorMarker` from local package names (`annotations.NotNull`, `annotations.Nullable2`, `app.chat.base.DefaultConstructorMarker`). Several other classes are moving to the standard JetBrains annotations and Kotlin runtime types, so this one no longer matches them. It should use the standard ones as well: `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps nullability hints consistent for tools and callers, and nothing about the class's behaviour should change.

Right now `AiGrammarItemModel` takes `NotNull` and `Nullable2` from a local `annotations` package and `DefaultConstructorMarker` from `app.chat.base`. `Nullable2` is on the nullable fields `from`, `tag`, `reason`, `reasonState`, `to` and `uuid`. It is also on the native accessors `fromDisplay`, `getFrom`, `getReason`, `getReasonState`, `getTag`, `getTo`, `getUuid` and `toDisplay`. The neighbouring activities, fragments and models are switching to `org.jetbrains.annotations` and the `kotlin` runtime packages. If this class keeps the old imports, it depends on types that are being phased out, and its nullability would be spelled differently from everything around it.

The fix is to point the three imports at `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, then rename every `@Nullable2` use to `@Nullable`. I could keep `Nullable2` as an alias somewhere, but that would leave a second spelling in place and not match the other files. I'd rather use the real annotation directly. `@NotNull` uses stay where they are and only change package. The native method signatures, the static init, the `StringDecoder.decode` calls in the constructor and the `Companion` class are left alone. The byte arrays there aren't touched.

Edge cases are few. `Nullable` has to resolve to the JetBrains annotation and not to an `androidx` or `javax` one. I also need to find every `Nullable2` in the file, because one left behind would fail to compile once the old import is gone. Any remaining `DefaultConstructorMarker` use, probably a synthetic constructor in `Companion`, needs to resolve to the Kotlin type. Other files that still import the old packages need the same treatment. A build should show that the class compiles and that its annotations' retention and targets still apply to the fields and methods. It should also show that no references to `annotations.Nullable2` or `app.chat.base.DefaultConstructorMarker` remain in this file.